Encrypting or decrypting text crashes on Android devices older than API level 26, because the Base64 routines used there are not available on those versions. Encryption and decryption should work on all supported devices and keep producing and accepting the same single-line text format.

Right now `encrypt` joins the IV and ciphertext and encodes the result with `java.util.Base64`, and `decrypt` decodes its trimmed input with that same class. `java.util.Base64` only exists from Android API 26, so on older devices both calls probably fail with a missing class or method error instead of returning a result. I'll use `android.util.Base64`, which exists from API level 8 onward, rather than bundling my own encoder. Its default flags insert line breaks into long output, so I have to pass `NO_WRAP`. That keeps the output one line with standard padding, like the basic Java encoder, so strings already stored stay readable.

On decode, bad input still ends in an exception, which keeps the documented contract that `decrypt` throws on foreign text. The "too short" check after decoding stays as it is. A test should confirm that an encrypt/decrypt round trip works on a low API level, that the output has no newline, and that a string made by the old encoder still decrypts.